The update checker relies on a version-code property of the params helper and on a null-or-empty helper for byte arrays. Both are going away in related work, so update checking would stop building. It must keep the same behaviour: empty responses count as network errors, and only newer builds prompt.

Right now the download callback treats a non-200 status, or a body whose bytes are null or empty, as an IOException and routes it to onFailure. The silent check and the dialog path both compare info.buildNum against paramsUtils.versionCode. The params helper is probably changing so that the version code is reached through getVersionCode() rather than as a property, and the isNullOrEmpty call on the ByteArray probably depends on an extension that may no longer be available. I should confirm both in the helper code before relying on this.

I am spelling out the body test as a null check plus isEmpty instead of adding a new extension. That keeps the logic local and still smart-casts res for onSuccess. Both version comparisons switch to getVersionCode() and keep the strict greater-than, so an equal build still counts as up to date. Tests should pin down three things: an empty body reaches onFailure, a silent check with an equal build posts nothing, and a newer build shows the dialog.